The class InternetInterceptor is meant to plug into our OkHttp client. It checks for a connection and, when there is none, answers with a local error response instead of making the network call. Right now it is written against HttpInterceptor, DecodedImage and HttpRequest rather than OkHttp's own interceptor, request and response types. Because of that, it cannot be registered on an OkHttpClient, and it probably does not build cleanly. It should work as a real OkHttp interceptor. The offline reply must stay the same: status 444, message "Unconnected", and the Portuguese plain-text body telling the user they are not connected.

At the moment, InternetInterceptor implements HttpInterceptor, and intercept takes an HttpInterceptor.Chain and returns a DecodedImage. It reads the request into an HttpRequest. If validConnection() fails, it returns buildErrorResponse(chain, "Você não está conectado com a internet"). buildErrorResponse makes a DecodedImage.Builder and assigns fields on it directly. It sets code to 444, protocol to HttpProtocol.HTTP_2, a body from ResponseBody.Companion.create with a media type from MediaTypes.Companion.fromString("text/plain"), message to "Unconnected", and request from the chain. Then it builds. The class metadata already names the interface as Lokhttp3/Interceptor, with intercept returning Lokhttp3/Response and taking Lokhttp3/Interceptor$Chain. The file also already imports okhttp3.ResponseBody. So the class is supposed to be an OkHttp interceptor, and the foreign type names are the fault.

The fix is to make it implement okhttp3.Interceptor for real. I need to import Interceptor, Request, Response, Protocol and MediaType. Then I swap each type in the intercept signature, the local variables and buildErrorResponse for its OkHttp equivalent. Interceptor.intercept in OkHttp declares IOException. The body of intercept probably calls chain.proceed, which throws that checked exception, so the Java override has to declare throws java.io.IOException. That is allowed because the interface method declares it.

There is a second way I could go: keep the HttpInterceptor name and adapt it to OkHttp somewhere else. I don't want that. The client expects an okhttp3.Interceptor, and nothing else needs HttpInterceptor here. Leaving a wrapper around would just keep the mismatch alive.

In buildErrorResponse, direct field assignment has to go. OkHttp's Response.Builder is Kotlin, and its fields are not meant to be written from Java, so the fluent setters are the right tool: code(444), protocol(Protocol.HTTP_2), body(...), message("Unconnected"), request(request). For the media type I'll use MediaType.Companion.get("text/plain"), the Java-callable form of parsing a media type string, in place of fromString. ResponseBody.Companion.create(String, MediaType) stays as it is. I'll keep the odd duplicate builder reference, builder2, and the counter/ticks arithmetic around it untouched. They don't affect the result, and I'd rather not change behaviour I don't need to.

The part of intercept between the connectivity check and the return still needs a look. It probably proceeds with the request and catches exceptions like UnknownHostException and SSLHandshakeException, which are imported, and it may build more error responses through buildErrorResponse. Every local typed as DecodedImage or HttpRequest there has to become Response or Request, or the file won't compile. I also need to confirm that whoever builds the OkHttpClient adds this interceptor through addInterceptor and doesn't rely on the old interface type.

A test should pin down the offline path. With a fake Interceptor.Chain and validConnection() forced false, intercept should return a Response with code 444, message "Unconnected", protocol HTTP_2, and the original request attached. The body should read back as the Portuguese message with a text/plain content type. The chain should never be asked to proceed. A second test on the connected path, ideally against a mock server, should show the real response passes through unchanged. It should also show that an IOException from proceed is handled the way the remaining body intends.